Across the codebase, many small methods assign a result to a local variable and then return that variable on the next line. The local adds nothing: it is not reused, not checked and not logged. Static analysis flags this pattern, and it clutters otherwise trivial helpers. Each such method should return its expression directly, with no change in behaviour.

In this helper, several methods build a value into a local and then immediately return it. rawDatabaseFileName concatenates the profile id with "rawDatasets", and the quoting helpers wrap a string in double or single quotes after doubling any embedded quotes. openReadable and openWritable call ensureInitialized and then fetch the database using getPassword(). In each case the local is written once and read once, so it only adds noise. The same pattern appears in the sibling RelDataOpenHelper, in GeoTrackingOpenHelper, in the QuotaDatabase cursor queries, and in a few utility and fragment methods. I'm cleaning them all up together so the rule is applied consistently rather than file by file.

The fix is simply to return the expression inline. I'm not pulling the quoting helpers into a shared utility, even though the two open helpers duplicate quoteIdentifier and quoteValue. That would change structure and call sites, which goes beyond a behaviour-neutral cleanup. The one thing to watch is evaluation order. In openReadable and openWritable, ensureInitialized must still run before getPassword(), and keeping it as a separate statement guarantees that. The comment explaining the prefixed-identifier quoting stays above its return. No new tests are needed, since existing coverage of identifier quoting (for example, a"b becoming "___DM___a""b") and of database opening should pass unchanged.